CameraControlsFragment still asks for camera and microphone permissions through the old PermissionRequester type and the FileFetcherFactory helper. The rest of the app, including CallFragment, has moved to one shared permission requester. The fragment should request both permissions together in the same way, so there is a single permission flow and the old requester type can go away.

Right now CameraControlsFragment keeps a PermissionRequester field. It builds it with FileFetcherFactory.createPermissionRequester, passing CAMERA and RECORD_AUDIO together and a PermissionCallback(21, this) that gets the combined result. The shared result handling in TaskDispatcher (cases 26 and 28) and DispatchFunction2 (case 18) now casts its payload to CatalogResult and reads it through getFirst, getSecond and getThird. A PermissionRequester handed to those paths would therefore no longer match. CallFragment already builds its requester with TlsConnectionKt.createDialogAdapter, and Provider6 now returns CatalogResult. The smallest consistent fix is to follow that pattern: change the field type and the factory call, and leave the permission array and the PermissionCallback as they are. That Kotlin file is pinned with @file:JvmName("TlsConnectionKt") so Java can call it by that name, and its vararg forwards through arrayOf. Passing a String[] from Java should therefore work, but I'd confirm it compiles.

The imports need swapping. Any remaining users of FileFetcherFactory.createPermissionRequester probably need a look before that helper is dropped. A test should check that this fragment still requests both permissions in a single request and that PermissionCallback 21 receives the combined result. It should also check that a denial is classed as DeniedOnce or DeniedPermanently through the shared path.